Shared state in AppConfig goes by different names in different places. Some classes reach the running engine and its activity through one field and others through a second one that probably holds the same host object. The Android API level is also stored under a name that does not match the platform's own term. Because of this, readers cannot tell whether these are separate objects, and new code can easily pick the wrong name. I want every caller, including PushManager, to reach the host and the SDK version through one consistent name each. Behaviour must not change.

PushManager reaches the engine through AppConfig.engine in every call. It uses engineHandle for RMEInterface.setTextContent, startNode and setNodeActivity. It uses the activity for the POST_NOTIFICATIONS permission check and request, and it calls isActivityFinishing in the registration callback's run. It gates features on AppConfig.apiLevel: registration needs level 8 or higher, and the notification permission request needs 33 or higher. Other classes such as RichMediaHelper and ScriptedLaunchManager reach the host through AppConfig.engineHost. They read context, engineHandle, paused and isEngineRunning from it, and it probably has the same type as AppConfig.engine.

The problem is naming. There are two names for what is really one host. A reader of ScriptedLaunchManager has to find out on their own that engineHost and engine point at the same thing. The same cleanup also touches a few other AppConfig flags. isForeground is read where the meaning is really "the activity is resumed". initialPortrait duplicates screenHeightGreaterThanWidth. ready is set next to frameReady in OverlayView. For PushManager, though, only two renames matter: engine becomes host, and apiLevel becomes sdkVersion, which matches Build.VERSION.SDK_INT terminology.

I could keep the old fields as aliases or mark them deprecated and move callers over slowly. That keeps two names for the same state alive, which is the confusion I am trying to remove. The state could also drift if someone assigns one field and not the other. A single field with every caller switched at once is simpler, and the compiler will catch any caller I miss. Folding engine and engineHost into host also fits RichMediaHelper: its host exposes a context that can be a service when it runs headless, and "host" describes that better than "engine".

The work is mechanical, but I need to keep every condition exactly as it is. The comparisons stay 8 <= sdkVersion and 33 <= sdkVersion. The permission request still uses request code 29 and still returns early. The empty catch blocks around the RMEInterface calls stay. The isActivityFinishing early return in run still leaves the request state untouched. Null handling does not change either. PushManager dereferences the host without checking it, just as it did before, so the renamed field must be assigned wherever the old one was.

Beyond this file, AppConfig needs to declare host and sdkVersion and drop engine, engineHost and apiLevel. Every reference in BarcodeScanner, OverlayView, RichMediaHelper and ScriptedLaunchManager has to move over, along with any other classes that still use the old names. The code that assigns the host, probably in the activity and the headless service, needs a careful look so that both paths set the one shared field. Comments that mention engineHost also need updating.

A test should confirm that SNSRegister still reports NotSupported below level 8. On level 33 and above without the permission, it should request POST_NOTIFICATIONS with code 29 and not report success yet. The notification-enabled query should still set the target node's activity and start the success node, and the stored FCM types should still be written to the target node. Beyond that, a clean build with no remaining references to the old names is the main proof that nothing was left on a stale field.